Some local variable names in the list pages are misspelled or awkward. In the user search page the paginator result is called `resultPagging`, and in the influencers page the description view is `desciption`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the user search page's result handler, the cast `Paginator` is held in a local named `resultPagging`. It is set only when `success` is true, and it drives the count text, the empty-first-page check and `setItems`. It is then passed to `setLoadResult` on both branches, where on failure it stays null and the error flag is `!success`. The name is misspelled and hides that this is just the paginator. I am renaming it to `paginator`. Because it is a method-local variable, every use sits inside this one method and no caller is affected. I keep the null initialisation and the shared `setLoadResult` call exactly as they are, so the failure path still reports null with the error flag set.

The same cleanup covers `desciption` in `updateRankText` on the influencers page, which becomes `description`. Other pages probably have similar typos and still need a look. No new test is needed because behaviour does not change. It is enough that the project compiles and that the search count and empty-list handling look the same as before.